The Bluetooth reader class gives lint and IDE warnings. `connectReader` reads the `BLUETOOTH_SERVICE` constant through the activity instance instead of through its declaring class, and two void methods end with a redundant `return`. Cleaning these up keeps the code idiomatic and the warning list useful, with no change in behaviour.

In `connectReader`, the `BluetoothManager` is obtained with `_activity.getSystemService(_activity.BLUETOOTH_SERVICE)`, which reaches a static constant through an instance reference. It compiles and works, but static analysis flags it and it reads as if the value depends on the activity. I plan to reference `Context.BLUETOOTH_SERVICE` directly. It is the same constant, so the service lookup and the null check that follows stay as they are. That needs an import of `android.content.Context`, which I still need to confirm is present.

Two void methods also end in a bare `return;`. One of them is the method just before `getOthersCardType`, and the other ends after a switch. Deleting these changes nothing, because control falls off the end anyway. No test is needed beyond checking that the class still compiles and that the reader still connects as before.